The order edit screen crashes. Anything that asks it for its context overflows the stack, and when its view is recreated (for example on returning to it from the back stack) it fails because it is already subscribed to events. It should open and reopen without crashing.

The fragment overrides getContext() to return a non-null Context, probably because QuickOrderContract.View declares it that way. The override returns requireContext(), but requireContext() reads getContext() internally, and that call dispatches back to this override, so the call recurses until the stack overflows. The fix is to return super<BaseFragment>.getContext()!!. That goes straight to the base implementation and keeps the non-null return type. The behaviour changes in one way: when the fragment is detached, the caller now gets a NullPointerException from !! instead of the StackOverflowError that the recursion through requireContext produced. That still signals misuse, and callers need to call this only while the fragment is attached.

The second crash is in onViewCreated, which calls EventBus.register(this) every time. If the matching unregister sits in onDestroy rather than onDestroyView (this still needs checking), a recreated view registers the same fragment instance twice and EventBus throws. Guarding the call with isRegistered avoids this without moving the lifecycle pairing. Tests should check that getContext() returns the host's context while attached, and that destroying and recreating the view leaves exactly one subscription and no exception.